The older chat handlers, GetChatConfig1 and GetChatRateDialogConfig1 (issue 23), write the chat-enabled flag and the rate-dialog "view covered" flag into the chat view model under fixed names. The view model has no live values under those names, so those handlers cannot publish their results to the chat screen.

ChatViewModel already exposes several MutableLiveData fields near deepLink and showRate, and its init block reads the chat config and the rate-dialog config inline. Nothing in it holds the two config flags under the names the older handlers expect. Issue 23 covers the same gap elsewhere: SerpViewModel and SerpFragment are getting the entry points their older handlers call. So the fix here is to declare isChatEnabledLiveData and viewCoveredLiveData as MutableLiveData<Boolean>, next to showRate, with a short comment saying who sets them.

I'm not rewriting the init block to go through those handlers. That would touch working config-loading code for no gain. This step only declares the fields, so both start with no value until a handler posts one. Observers should treat "no value yet" as distinct from false.

The handlers themselves, and any fragment code that observes these fields, still need a look. A test should check that once each handler runs, its field holds the boolean from the matching config.